The screen-measurement helpers in me.goldze.mvvmhabit.utils are called through single-letter class names. For example, w gives screen width, height and view-cache bitmaps, and N does dip-to-pixel conversion. At call sites in VTalkDetailsActivity and the other activities, these names say nothing about what they do. They are hard to search for and easy to confuse. The helpers should be reachable under descriptive names such as ScreenUtils, so that the code reads clearly. Behaviour must stay exactly the same.

In VTalkDetailsActivity, the share view gets its screen size from w in two places. The first is where it is measured: the width is EXACTLY the screen width, and the height is AT_MOST Integer.MAX_VALUE >> 2, so the view takes its natural height. The second is where it gets full-screen LinearLayout params before being added under mLinearLayoutBottom. Nothing about that logic is wrong. The problem is the name: a reader has to open w to learn that getScreenWidth and getScreenHeight live there. The same opaque names, w, N and v, appear across the newsletter, web view, PK and bitmap-emitter code.

I want the utility classes renamed to ScreenUtils, DisplayUtils and ScreenShotListenManager, and every caller updated in the same change. I considered adding descriptive wrappers that delegate to the old classes, but that would leave two names for each helper and keep the confusing ones alive. A straight rename keeps one name per concept. The method names getScreenWidth, getScreenHeight, getCacheBitmapFromView and dip2px stay the same, so each call site changes only its qualifier. In this activity that means the import and the three calls in those two places.

Every reference has to move together, including fully qualified ones like me.goldze.mvvmhabit.utils.w.getScreenWidth in the view-model and emitter code. Otherwise the build breaks. Nothing about the arguments or MeasureSpec modes changes, so the risk is compile errors rather than altered behaviour. A full build is the real check. After that, I should search the project for leftover references to utils.w, utils.N and utils.v. A quick check that the share snapshot still measures to screen width would confirm nothing else moved.